The QR share card binding has fallen out of step with the rest of the data-binding layer. Its card view model now lives in a different package, and the base card binding names its views by their role (subtitle, detail) rather than by old layout ids such as `tempTextView`. Other bindings are moving to the same role-based naming. This binding needs to follow suit so the module builds again, while the card shows exactly what it shows today.

This binding extends `InfoCardBinding` and imports `InfoCardViewModel` from `app.cards`. In the constructor it clears the tags on `subtitleTextView` and `tempTextView`. In the execute step it puts the image drawable and then the title text on `subtitleTextView`, and the subtitle field on `tempTextView`. Both the import and the two view fields are probably out of date now. The view model is moving to `app.viewmodel`, and the base binding is exposing its views as `subtitleView` and `detailView`, in line with the renames in the firmware update, file chooser and mobile data bindings. Until this file follows, it will not compile.

I could keep the old names through accessors or aliases on the base class. That would leave two names for one view and undo the point of the cleanup, so I will rename the references directly. I will also keep the view-to-field mapping exactly as it is. The view now called `subtitleView` still receives the title text and the drawable, and `detailView` receives the subtitle field. The names do not line up with the fields, but changing what each view displays would be a behaviour change, and this is only meant to be a rename. The dirty masks (0x1a, 0x19, 0x1c) and the drawable-before-text order stay the same.

Any other code that imports `InfoCardViewModel` from the old package, or that reads these two fields, still needs a look. A test should bind a view model with a title, an image and a subtitle. It should then check that `subtitleView` shows the title with the drawable, and that `detailView` shows the subtitle, both after the first full pass and after changing each field on its own.